In the gift dialog, if I pick "全部" as the quantity on the bag tab and then switch to another tab, "全部" stays selected. Sending there doesn't send one gift as expected. Also, when the bag is empty, the code that sets the list's default selection assumes at least one item.

Right now `clickGiftType` rebuilds the quantity options per `giftModelType`, but it never touches the text already in `mGiftNum`. "全部" probably only makes sense for type 1, the bag, where it means the owned count. After a tab switch the label still reads "全部", and sending from the shop tab then uses a count that doesn't apply. I'll reset the label to "1" at the top of `clickGiftType` whenever the new type isn't 1 and the label is "全部". I'm not clearing it unconditionally, so a user's numeric choice survives the switch.

Separately, the list setup sets `checkGiftIndex` to 0 and marks `customs.get(0)` checked. That throws on an empty list, which is the "暂无礼物" bag case. I'll use -1 for empty and skip the check. The code that reads `checkGiftIndex` on send probably needs a look to be sure it handles -1.

The test should open the empty bag, choose the first count option ("全部"), switch to the shop, and send. It should then assert the "赠送成功" toast and that the balance falls to 99, i.e. one gift sent.